The exposed-dropdown content lambda has four near-identical cases. Each builds its content slot, label content, dismiss action and menu entry from its own helper classes and its own menu-options holder. Other dropdown lambdas in the UI package now use one shared set of these helpers with numbered tags. This lambda still relies on its private copies, so the same behaviour lives in two places and can drift. It should use the shared helpers and shared selector entries, with each case's constants kept paired. What it renders and when it rebuilds remembered actions must not change.

Today ExposedDropdownLambda2 switches over four cases, and each runs the same sequence. It wraps the box scope in a ContentSlot2 with tag 15 to 18. It builds a composable label through P.b_2.b around an ExpandedSetter tagged 18 to 21. It remembers a LabelProvider2 action, which it rebuilds only when composer.f reports the state changed or L() returns the H.l_2.a sentinel. It then calls b1.b_2.g with one of DropdownMenuOptions.firstMenuContent through fourthMenuContent. After that it remembers an ExpandedStateAction over the expanded BooleanState, tagged 15 to 18 and guarded by the same change-or-sentinel rule. Case 0 passes U.m_2.a directly to scope.b, and the other cases wrap it with androidx.compose.foundation.a_2.a first.

Nothing here is broken at runtime. The problem is duplication. DropdownMenuBoxContent, DropdownContent2 and DropdownMenuContent already use PaddedModifierLambda for the scope wrapper and SelectorOption entries for the menu content; DropdownMenuBoxContent and DropdownMenuContent use FlagResetter for the flag-clearing dismiss action, and DropdownMenuContent uses DropdownLabelContent for the label. This file still goes through its own ContentSlot2, ExpandedSetter, ExpandedStateAction and DropdownMenuOptions, which probably do the same jobs under different names. Keeping both sets means any fix to one has to be copied by hand to the other.

I'll point this file at the shared classes and keep every numeric tag exactly as it is. One alternative is to leave the private copies alone and just document them. Another is to fold their logic into new cases inline here. Both keep the parallel implementations, so neither gets rid of the drift. The sibling files follow a clear convention: the scope-wrapper tag, the FlagResetter tag and the SelectorOption entry number all match within a case. Here that gives PaddedModifierLambda 15 to 18, FlagResetter 15 to 18, and SelectorOption.ENTRY_15 through ENTRY_18. That matches the tags this file already uses, so the mapping is natural. DropdownLabelContent keeps 18 to 21, and the LabelProvider2 tags stay untouched. The comment about when a dismiss action gets rebuilt should name FlagResetter instead of the old class.

The risky part is the pairings. Each shared class dispatches on its tag, so I still need to check a few things. PaddedModifierLambda has to handle 15 to 18 the way ContentSlot2 did. DropdownLabelContent 18 to 21 must render what ExpandedSetter 18 to 21 rendered. FlagResetter 15 to 18 must clear the same flag. SelectorOption.ENTRY_15 to ENTRY_18 must carry the same content as the four DropdownMenuOptions fields. DropdownMenuBoxContent also uses ENTRY_18 and FlagResetter 18, so those tags probably already mean something in the shared classes, and I need to be sure the meanings agree. A tag that falls to a default branch would fail silently, with the wrong text or a dismiss that does nothing.

I also need to look for any remaining references to ContentSlot2, ExpandedSetter, ExpandedStateAction and DropdownMenuOptions elsewhere before those classes can go. The remembered-value logic must stay identical: L() read first, a new instance built only on a change or the sentinel, then stored with g0. The difference in case 0's modifier must also survive. The skip check on the mask of 91 against 18 with composer.C() stays as it is.

A test should render each of the four cases and assert the selected label text and the menu content for its selector entry. It should check that dismissing the menu sets the expanded state back to false, and that the remembered label and dismiss actions are reused across recompositions when neither the state nor the expanded flag changes. Comparing output before and after for every case would pin down that no tag pairing was shuffled.